Downloaded images never end up in the in-memory cache, even when caching is requested. Cache entries keyed by file name alone let different images with the same name collide. An interrupted download leaves a partial file that later loads as a broken image. Images should be cached under their full URL, and cut downloads should leave nothing behind.

In ImageDownloadTask the caching guard is `TextUtils.isEmpty(isUseCache) && TextUtils.equals("isUseCache", "true")`. It compares a string literal with "true", so it is always false and `drawableCache` is never filled. I'll test the `isUseCache` argument itself against "true" and skip caching when `bitmap` is null, because a drawable with no bitmap is not worth keeping. The key is the text after the last '/' of `imageCachePath`, so "a/x.png" and "b/x.png" share one entry. I'll key on `baseUrl + imageUrl` and switch the loader's lookup to the whole URL. I still need to check that the loader's `imageUrl` really equals that concatenation. The task now writes the map from a pool thread, so the loader moves to a ConcurrentHashMap and one shared executor.

On IOException the half-written file stays in the cache directory, and the loader would decode garbage from it later. So I'll delete `file` in that catch. The loader also deletes a file it cannot decode. A test should pin down four things. A "true" download is cached under its full URL. Two URLs with the same file name stay separate. A null decode is not cached. An IOException partway through the download leaves no file.